The app version response model and its nested current-time object now declare their fields as Kotlin properties. The version-check code still calls Java-style getters such as getCode(), getContent(), getAppVersion2() and getCurrentTime()?.getDate(), so this file probably no longer compiles against them. It needs to build against the property-based model and behave exactly as before. The inactive-user message, the app version comparison and the server-time check must give the same results, so users see no change.

This holder reads `appVersionResponse` in three places. `isInactive` returns null when there is no response or no code. If `isInactiveUser()` is true it returns the content, and otherwise null. `isAppVersionValid` logs the server's `appVersion2` and compares it with the current version string lexicographically. A missing server version counts as valid. The server-time step joins the date and time of `currentTime` with one space before parsing. All of these go through getter calls. Once the model exposes Kotlin properties, a Kotlin caller probably has to use property syntax, which is why the getter calls break.

The fix is simply to switch each getter call to the matching property: `code`, `content`, `appVersion2`, `currentTime?.date` and `currentTime?.time`. I am not adding accessor functions back to the model to keep the old calls working. That would duplicate every field and go against the direction of the conversion. Related code moves the other way for the same reason. A presenter now exposes `getAppContext()` as a function, and some return types lose their nullability. I keep the `!!` and `?.` chains as they are. The lexicographic comparison, the `?: 0` fallback and the null return paths are behaviour this cleanup does not touch.

Edge cases stay as they were. A null `currentTime` still appends "null" to the builder, and parsing then fails into the fallback branch. A null response still throws in `isAppVersionValid`. Other callers of this model's getters probably need the same update and still need a look. A test should check that a valid or invalid version, a missing server version, an inactive code with content, and a null code all return the same values as before.